Our activities call the same base-class hooks and analytics lifecycle calls by several different names: screen title, view setup, and start/stop tracking. This is confusing and breaks as the base classes converge. The card details creation screen should use the shared, consistent names like the other activities, with the same behaviour.

This activity overrides getScreenTitle and setupViews from SolvitoBaseActivity. In onStart and onStop it calls Analytics.onActivityStart and onActivityStop. Other activities spell the same hooks as getActivityTitle, setUpContent, activityStart or activityStarted. The base activity and Analytics are moving to one vocabulary. On the SolvitoBaseActivity side that is getActionBarTitle and initViews. On the Analytics side it is startSession and endSession. Because these overrides carry @Override, the compiler flags any that still use an old name once the base class changes. I could leave forwarding aliases for the old names, but that keeps the inconsistency alive, so I'm renaming call sites directly.

Only names change here. The title still comes from card_details_screen_title. initViews still calls super.initViews first and then builds the accepted-activities list as before. startSession and endSession stay paired in onStart and onStop, so each visible period is reported once. Other subclasses, including DetailBaseActivity and the fragment-based ones, need the same sweep. The fragment base class probably uses its own title name, so I'll check it. A test should pin down that the screen still shows its title, that its views initialise, and that session start and end fire exactly once per start/stop cycle.